In the chat screen, a message that fails to send gives the user no feedback at all, so they cannot tell it was lost. Separately, the group change listener registered for group chats stays registered after the screen closes, which keeps the activity alive and lets stale callbacks fire.

Right now the send callback's onError in ChatActivity has an empty body, so a failed send passes silently. That callback probably arrives on an SDK worker thread, so I cannot show a Toast directly from it. I post to the main thread with runOnUiThread and show a short "发送失败" toast. The 0 duration is LENGTH_SHORT. I leave the code and message out of the user-facing text for now.

For groups, onGroupViewCreation creates a GroupListener and adds it to EMGroupManager, but nothing ever removes it. The manager is a singleton, so it holds the listener, and probably the activity through it, past the activity's life. I override onDestroy to remove the listener. It only ever gets set for group views, so I guard against null for one-to-one chats, and I call super.onDestroy last.

A test should check two things. A forced send error shows the toast on the UI thread. After a group chat is destroyed, group events no longer reach the old activity.